The takeaway goods screens need to open several web pages that have no address builder yet: creating a promotion, viewing one promotion's detail, managing shop categories, and batch editing goods. Without these addresses the goods flows can't link to the pages, so they should be reachable like shoppe-settings.

Today TakeUrls builds page addresses through page(name, isHorizontalScreen), for example getShoppeSettingsUrl for "shoppe-settings", but there is nothing for the promotion, category or batch pages that the new goods work needs. The promotion entity treats promoId -1 as "create a promotion", so the goods screen probably needs one address to create and another to open an existing promotion by id. I'll add getCreatePromoUrl ("promo/create"), getPromoDetailUrl ("promo/detail" plus a promoId query value), getCateManageUrl ("category") and getBatchUrl ("goods/batch"), each going through page so the screen-orientation handling stays the same as the existing getters.

Appending "?promoId=" assumes page() returns an address without its own query string. I still need to check that, because a second "?" would break the link. The callers in the goods screens have to be wired to these getters. A test should check that each getter returns page(...) for its path in both orientations, and that the detail address ends with the given id.